The map screens break or go stale when the live data doesn't arrive in the order they expect. Stops or bus positions that arrive before the map is ready never get drawn. A stop with a coordinate that isn't a number can break the drawing. A stops table or route that becomes empty may not be handled. The live bus map also keeps reacting after it is closed, so a vanished bus can still pop up "Bus not available now." Both the stops tab and the live bus map should handle all of these cases, with tests that hold the behaviour in place.

Today the map tests cover the normal path and the bus becoming gone or unusable. The stops tab test checks that Depot, Lake and Hill get bus-stop markers. The live bus test checks the route stops and that the bus marker follows updates. Another test checks that the screen finishes with "Bus not available now." when the bus entry is deleted or its latitude becomes "unknown". The liveBusMap helper calls setup().get() and returns only the activity. So no test can move the screen through pause, stop and destroy, and nothing covers data arriving before onMapReady or a listener firing after the screen is gone.

The failures I'm guarding against probably come from the listeners drawing straight onto googleMap. If the map isn't ready yet, that data is dropped or hits a null map. If a coordinate fails to parse, it likely throws, and an empty snapshot may not be handled at all. If the listeners are never detached, a write after destroy still reaches the activity and shows the toast. The production fragment and activity need to keep what they've read, draw it in onMapReady, skip entries that won't parse, tolerate a null or empty table, and remove their listeners when the screen closes. I'll still confirm the exact shape of each of those in the code.

For the lifecycle case I'll change liveBusMap to return the ActivityController instead of adding a second helper. Existing callers just add .get(), and the new test can call pause().stop().destroy() on the same instance. The timetable helper elsewhere gets the same reshaping, so the pattern stays consistent. To simulate "data before the map", I set googleMap to null, write new data, then pass a fresh GoogleMap to onMapReady. That is simpler than delaying map creation, and it checks exactly what the screen remembers.

The edge cases each get a concrete check. A stop keyed a0 with Latitude "north" must not appear, so the stops tab still shows only Depot and Lake. Hill, written while the map is null, must show up after onMapReady in the order Depot, Lake, Hill. On the live map, the bus latitude changes to 27.26 while the map is null. That must not finish the activity, so I assert that isFinishing stays false and read back the value to prove the write happened. After onMapReady the bus marker must be at 27.26,89.25, and Park must join Depot and Market. A route stop with latitude "north" is skipped. Deleting Stops/3 and the whole AllStops table must not throw.

The closing check destroys the controller, deletes LiveBuses/3, and asserts that ShadowToast has no latest toast. A listener that is still attached would produce "Bus not available now." there, so this directly pins down the detach. The order matters: the bad-coordinate and empty-route writes happen while the screen is alive, and the bus deletion happens only after destroy.

Beyond this file, the test support probably needs a read helper alongside write. Other screens need the same treatment, and their tests follow the same shape: the route picker and timetable keep their adapter after destroy, the driver journey screen draws what came before the map, and the splash starts nothing once left early. The showTab helper switching pages without smooth scrolling should make the tab lookups less dependent on animation timing. The production fixes for each screen still need to be written to satisfy these tests.